The view-binding classes under kr.milarix.app.databinding look up child views through helpers that are not part of AndroidX. ActivityMyBinding and several other bindings use views.ViewFinder.findChildViewById, and at least one other binding uses util.ViewLookup.findChild. That leaves two non-standard lookup paths, and the bindings depend on classes outside the view-binding library. The bindings should all use the standard AndroidX view-binding child lookup. Views found, their order and the missing-id handling must stay exactly as they are. This makes the bindings consistent and removes the dependency on the ad-hoc helpers.

ActivityMyBinding's bind method runs a labelled missingId block. It assigns each R.id value to id in turn and fetches the view with ViewFinder.findChildViewById(rootView, id). When a result is null it breaks out of the block, so the code after the block can report which id was missing. The ids it fetches are box, cal, clearDay, empty, listTitle, month, next, prev, stateChips, sum, sumTitle, tabPost and tabTake, and topbar comes last. A comment explains why topbar is last: any error from TopbarBinding.bind then surfaces only after every other view was found. I'll keep that order.

The need is consistency and dependency hygiene. ActivityMyBinding, ActivityMeBinding and ActivityMainBinding import views.ViewFinder. ActivityNoticeBinding imports util.ViewLookup and calls findChild instead. The AndroidX library already provides ViewBindings.findChildViewById with the same (View, int) shape that returns a nullable View, which is the natural shared target. I'll switch the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The casts, the null checks and the break statements stay as they are.

One alternative is to keep ViewFinder and make ViewLookup delegate to it, or the reverse. That keeps an in-house wrapper alive for no gain, and each binding would still carry a custom import. Another option is rootView.findViewById directly. The AndroidX helper exists specifically for bindings, though, and using it keeps these classes in the same shape as the rest of the view-binding ecosystem. So I'll call it directly.

The edge case to watch is whether ViewFinder.findChildViewById behaved the same as the AndroidX lookup. That covers searching the whole subtree, including the root itself, and returning null rather than throwing when an id is absent. I still need to read ViewFinder and ViewLookup to confirm this. If either treated the root differently or threw, the missing-id reporting could change subtly. This matters most in ActivityMainBinding, which casts rootView to DrawerLayout directly rather than looking it up. For topbar the returned View is passed on to TopbarBinding.bind, so only the call that fetches it changes.

Other things need to change too. The remaining binding classes in this package that reference ViewFinder or ViewLookup should be converted the same way so no caller is left behind. The build has to declare the androidx.viewbinding dependency if it doesn't already. After that, views.ViewFinder and util.ViewLookup can be deleted, but only once a project-wide search confirms nothing else imports them. I'll also check that no binding mixes the two helpers after the edit.

For tests, I'd inflate activity_my and bind it, then assert that each field is non-null and of the expected type. A second test should inflate a layout variant missing one id, such as sum, and check that binding fails naming that id rather than crashing with a NullPointerException. A third should drop topbar to confirm it is still reported last. The same pattern applied to ActivityNoticeBinding would cover the switch away from ViewLookup.